Adding days to a date with dateDaysPlus gives the wrong day when a daylight-saving change falls in the span. An equal-allocation expense on the day summer time ends (for example 10/30/2005 in Berlin) then ignores members who held units the day before. Day arithmetic should not depend on the machine's time zone.

Right now dateDaysPlus turns the seconds value into a Date and adds the days on Calendar.getInstance(), which uses the default zone. Then it truncates to whole days. The comment says days are added on the local calendar, while the stored values assume a fixed offset. When the local zone crosses a DST change, the wall-clock add moves the instant by 23 or 25 hours. Truncation can then fall on the wrong day. Stepping back one day from 10/30 may not reach 10/29, so a member who joined on 10/29 is left out of the share.

I'll build the calendar with TimeZone.getTimeZone("GMT-6"), a fixed offset with no DST. Then adding a day always moves exactly 24 hours, which matches how dates are read. No timeAdjust is added, and I'll update the comment to say so. Other helpers that make local calendars probably need a look too. The test sets the default zone to Europe/Berlin, restores it in a finally block, and checks that the 10/30/2005 expense gives two unit_ledger shares.